When a BitmapRequest has to scale an image down, the result is wrong. This happens for images fetched over HTTP and for images read from an AssetFileDescriptor. The first pass only reads the bounds, and it uses up the stream, so the real decode gets no bitmap. Scaled loads from both sources should return a correctly sized bitmap.

For a downscaled load, BitmapRequest decodes twice. The first pass runs with inJustDecodeBounds set to read the size. The flag is then cleared and BitmapFactory.decodeStream runs again on the same inputStream. That first pass has already read the stream, so the second decode probably sees an exhausted stream and returns null or junk. For HTTP, the simplest fix is to ask for the image again through httpRequest.execute(context).getStream() before the second pass. Trying mark/reset on a network stream would depend on the buffer size, so I avoid it.

The descriptor path has a related trap. A stream made by fileDescriptor.createInputStream() shares the descriptor, so closing it after the bounds pass would also close the descriptor the second stream needs. I'll build each stream from a dup() of the ParcelFileDescriptor, keeping the start offset and length. An IOException there is still reported as a ResponseException. The descriptor branch probably still needs a fresh stream per pass in the unshown code, so I'll check that. Tests should decode the 320x180 frame at full size and scaled to a preferred width of 100, from both a file descriptor and the local server.